The generated factory for ExpressTypeViewModel declares its provider fields and a get() method, but nothing ever sets those providers. Nothing can build or wire the factory, so get() has no dependencies to pull from. The factory should be constructible from the four dependency providers, following the usual Dagger factory shape, so the view model can be injected.

Right now ExpressTypeViewModel_Factory holds four provider fields, handleProvider, apiServiceProvider, repositoryProvider and paramsProvider, and its get() calls newInstance with each provider's value. No code assigns those fields, though, so they stay null. Any get() call would fail, and the component probably has no way to obtain an instance at all. The fix is to give the factory a constructor that takes the four providers and stores them. I'll also add a static create() method that wraps that constructor, because generated component code normally reaches factories through create() and not through new.

The parameter order in both has to match the field order and the order newInstance expects: handle, apiService, repository, params. A swap here would be easy to miss. I'm leaving get() as it is. It still builds a new view model on every call and asks each provider again, which the existing comment already states. Whether the component code actually calls create() still needs a look. A test should build the factory from stub providers and check that get() passes each value to the matching constructor argument.